The EXIF details this class builds for local contents come from its own hand-kept list of information entries, separate from the list the content detail screen uses. The two can drift apart in which entries appear, their order, and how each entry is labelled and given its context, so the same photo can be described differently in two places. The class should produce exactly the entries the detail screen shows, with the same labels and contexts, so any change to the detail screen's set shows up here too. Its "should never happen" fallback entry should still work.

Today the constructor sets `value` to a raw `ArrayList` and `thread` to the activity. It then appends fourteen `AbstractExifInformation` subclasses one by one, each built from the activity: file name, file size, rating, shooting date, image size, video duration, model, lens model, focal length in 35mm, F-number, shutter speed, exposure compensation, ISO and file path. Elsewhere in the class, a lookup that falls through calls `zzcn.shouldNeverReachHere()` and returns a no-argument `NullInformation`.

The trouble is that this list copies what the detail screen's `ExifInformationManager` already builds. Every time an entry is added, reordered, or given a label there, this copy has to be changed by hand. The information entries are also moving toward carrying a label along with their context. That is why `NullInformation` now needs a string, and the fallback has to pass an empty one. Repeating that wiring here is the kind of drift this task is meant to end.

I could keep the explicit list and just update each constructor call to pass labels. That works for now but keeps the duplication. I could also pull the list-building into a shared static helper. But the manager already owns this list, so reusing it is the smallest change that keeps one source of truth. I build an `ExifInformationManager` from the activity, take its `mExifInformations`, and store that in `value`. The manager object itself is then dropped. I'll leave a short comment explaining why the list comes from there. With that, most of the per-entry imports and `ArrayList` are no longer needed, and `CommonActivity` and the manager are imported instead.

There are edge cases. The manager wants a `CommonActivity`, but this constructor takes a plain `Activity`, so I cast. If any caller passes an activity that isn't a `CommonActivity`, construction will throw, so I need to check every call site. `mExifInformations` also has to be reachable from this class. Its current visibility needs a look, and it probably has to be widened. Since I keep the manager's own list rather than a copy, anything that mutates `value` later would show through the manager's list. The manager is discarded, so that is probably harmless, but I should confirm nothing else holds onto it. I also need to confirm that the manager's list has the same entries in the same order that the code here depends on. If its set differs, the output for local contents changes, which is the intent, but worth noticing.

Other changes go with this. `NullInformation` needs the string constructor. The information classes and the manager probably need matching label support if that isn't already there. Every other place that creates `NullInformation` without an argument has to be updated.

A test should build this class with a `CommonActivity` and check that `value` has the same types, in the same order, as the manager's `mExifInformations` for that activity. It should also drive the fallback path and check that it returns a `NullInformation` with an empty label and does not throw.